Calling signIn on the Facebook social service when the user is already signed in silently drops the listener, so callers never learn the sign-in succeeded. Also, a user still logged in from an earlier session never gets a profile loaded. Both paths should behave like a fresh login.

Right now signIn returns early when isSignedIn() is true, without storing or calling the listener. Any UI waiting on that callback hangs. The fix I want is to treat the already-signed-in case like a completed login: add the listener to listeners and call onSuccess(null). I go through onSuccess rather than notifying the listener directly so the rest of the success path runs too. That means I need to check that onSuccess tolerates a null LoginResult, and that it clears or dispatches listeners the same way it does after a real login.

The second gap is in setup. The profile tracker only fires on a change. A session restored from an earlier run has nothing to report, so no profile is ever loaded. After creating the tracker I'll call onProfileChanged(Profile.getCurrentProfile(), true) once. I still need to check that onProfileChanged handles a null current profile, which happens when nobody is logged in. Tests should cover three things: signIn while already signed in calls the listener once with success, an already-signed-in session gets its profile loaded at startup, and startup with no logged-in user does not crash.